The POI result screen has moved its saved-state handling and its item view model to new homes, and the old POI id helper is going away. The multi-action dispatcher that restores a result item's expanded layout still talks to the old view model's restore state and the old helper, so it no longer lines up with the screen. The route detail bus action also calls an outdated view model method. The dispatcher should keep working exactly as before on the reworked screens. Each POI's fragment should restore only its own layout once and then clear the pending state.

Branch 11 of MultiActionFunction restores a POI result item's layout. Today it casts p1 to PoiResultViewModel.RestoreState and reads the POI through fragment.argsLazy.value. It computes the id with PoiDetailAction.id. If the ids match and isExpanded is set, it jumps the MotionLayout to the end state with the transition duration zeroed, then puts the duration back. After any match it clears fragment.sharedViewModel.restoreState. The POI result screen now keeps this state per item instead. It uses a saved-state type with a SavedItemRestoreState, an item-level view model with a restoreFlow, plain args, and a POI id helper in CoroutineUtils. Because of that, the cast, the property accesses and the import here all stop lining up.

I want the matching rules to stay the same. A null poiId never matches. A state meant for another POI is left alone so that POI's fragment can pick it up. Clearing happens only after a match, so each state is applied once. The flag that decides whether to jump the motion layout is now needsToRestoreItemState rather than isExpanded. I'm treating it as meaning the same thing, but I should check how the new saved-state type sets it. I could keep a thin shim on the old view model instead. I'd rather move the dispatcher to the item view model, though. Clearing the shared value from whichever fragment matched was always a little fragile once several item fragments could observe it. It's worth confirming that fragment.args, itemViewModel and binding are reachable from this file, and that CoroutineUtils.poiId gives the same id as PoiDetailAction.id did. If the ids differ, nothing would ever match and the restore would silently stop working.

The RouteDetail branch calls showBusLocation(move) today. That method has probably been renamed or replaced by openSydeLiaList on the route detail view model. The surrounding comment still says "show the bus location", and the analytics tap logged afterward stays as it is. I'll check that openSydeLiaList takes a RouteSection.Move and does the same job, or the user-facing behaviour could change.

A test should cover three cases for branch 11. With a matching id and the flag set, the motion layout ends at its end state, the original duration is restored and restoreFlow is cleared. A mismatched or null id leaves the flow untouched. A match with the flag unset still clears the flow without moving the layout.